The information tab never shows its banner. The view already has a setBanner callback, but it is empty, and the fragment only asks for the first page of the list. The banner should be fetched when the tab opens and appear as the first row of the list, above the first page of news items.

Right now the fragment's setup calls presenter.showListContent("",0) directly, and setBanner(List<ListResBean>) does nothing. So the banner data, if the presenter delivers any, is dropped. I want the banner fetched first and kept in a field as a ListBean built from the list. setBanner then starts the first-page request. This ordering means the banner is already known when setListTabContent sees start == 0, so I avoid merging two racing responses. A null banner list leaves the field null and still loads the list, so a missing banner doesn't block the tab.

In setListTabContent I insert the banner at index 0 only for the first page and only when the page is non-empty. An empty first page therefore still shows no rows. The insert also makes that page one item longer, so I need to check whether mStart is advanced from the list's size. That depends on presenter.showBanner existing on InformationPresenter. ListBean also needs a constructor taking List<ListResBean>, and ListInformAdapter probably needs a row type that renders it. Tests should check the banner is row zero, appears once, and is absent from later pages.